In R1Daya, the listeners for the picture, the interstitial ad, and the result dialog's next and menu buttons are built using fully qualified names under com.garmelio.learning.RekkxstnyPitakan. This makes the lines long and inconsistent with the rest of the class, which uses simple names. R2Daya has the same problem. The goal is to refer to these listener classes by their plain names while keeping behaviour exactly the same.

Right now R1Daya creates R1DayaPlayClickListener, R1DayaAdListener, R1DialogR2ClickListener and R1DialogMainClickListener with the full package prefix com.garmelio.learning.RekkxstnyPitakan. Each gets `this`, and each is attached to pictureView, interstitialAd, nextButton and menuButton. The prefix adds noise and nothing else. If R1Daya lives in that same package, the simple names already resolve. If it lives somewhere else, I need an import or the short names won't compile, so I should check the package declaration and the imports before trusting the shorter form. I'll also check that no other class with the same simple name is visible, either a nested type or an imported one. That would quietly change which class gets bound.

The fix is just to use the simple names. The same edit goes into R2Daya for R2DayaPlayClickListener, R2DayaNextClickListener and R2DayaMenuClickListener, so both screens read the same way. The constructor arguments and the order of setAdListener and show stay as they are, and the ad is still only shown when interstitialAd.isLoaded(). There's nothing at runtime to test. What has to hold is that the project builds and that tapping the picture, dismissing the ad, and pressing the dialog buttons still trigger the same listeners as before.